The background loader in the trace task detail screen casts the image returned by Glide to `Drawable` before turning it into a bitmap. That cast and its matching import are redundant. Remove them so the loading code is simpler and lint-clean, with no change in behaviour.

Inside the `run()` of the background work, the code loads `mTaskBean.img` through `CommonUtil.getImagePath`. It blocks on `submit().get()` and passes the result, cast to `Drawable`, into `CommonUtil.drawableToBitmap`. With a plain `Glide.with(...).load(...)` and no `asBitmap()` or similar, the request is probably already a Drawable request. If so, `get()` already returns a `Drawable` and the cast adds nothing. Once the cast goes, the `android.graphics.drawable.Drawable` import has no other use in the file, judging by this spot, so I drop it as well. I keep the blocking load on the worker thread as it is, along with the try block and the null check on `diffItemBeanArrayList`. Changing the load to `asBitmap()` would make `drawableToBitmap` unneeded, but that alters the decoding path, and I only want the cleanup.

I still need to confirm that `drawableToBitmap` takes a `Drawable` parameter and has no overload that an uncast argument could now pick instead. If both hold, this is a compile-level cleanup. Any check needs only to confirm that the file builds and that the puzzle bitmaps are still created from the task image.